On the New friends screen, accepting the only pending request from its row empties the list, but the "no new friends" text stays hidden and the screen is left blank. The empty text should appear once no request is left, and stay hidden while any are listed.

Today refreshList in NewFriendsActivity shows the empty view when MainService.newFriends has no entries, but never hides it again. The message handlers for "add friend operated" (53) and "refresh list" (16), and the other refresh path, only call notifyDataSetChanged. A request accepted from its row has already left the list, so handler 53 may find no matching uri and leave everything alone. I want every one of these paths to go through refreshList, with the empty view set both ways from the list size.

The test in AddFriendScreensTest already checks that the empty view is GONE while ZHANG's request is listed. After the click, it only idles the main looper before checking that the adapter is empty, the badge is gone and friendUris holds ZHANG. The result of accepting probably comes back asynchronously, so a single idle may not be enough. I keep the empty view in a TextView local and wait until it turns VISIBLE. Then I assert VISIBLE explicitly so a failure is clear, and keep the existing checks after it. The TextView import still needs a look.